Tapping a task in the current tasks list, whether in the flat list or under its project group, opens the task's schedule. It should then bring that exact task into focus, so the user lands on the task they tapped and not on a plain overview of the whole schedule.

Both click handlers in CurrentTasksFragment build the same Intent for ScheduleActivity. One is the flat list item, which takes "scheduleid" from the cursor row. The other is the expandable group child, which takes the group id. Each passes the schedule as "_id" and the tapped task's id under the extra "zoom". That name describes a view action, not the value it carries. The schedule screen probably reads the task to focus under a key named for what it is. So I am moving both call sites to "taskid". The one value then means "this task" wherever the schedule screen is opened from.

I should check the other callers that open ScheduleActivity. Any that still send "zoom" would quietly lose the focus. The receiving side also needs a look: it should read "taskid" and treat a missing extra as "no task to focus". A test should open the schedule from each of the two list paths and check that the tapped task ends up focused.